The stopwatch state observer uses misleading names. Its onChanged parameter is called `running`, but the value it receives is treated as "paused". A local that holds either the resume or the pause label is called `resumeText`. These names should say what the values mean, so that readers don't invert the button logic.

In the stopwatch observer, onChanged receives an Object named `running`, casts it to Boolean and passes it to updateButtonText. That method calls its parameter `paused`. When it is true, the button shows the `fac_resume` string, and otherwise `fac_pause`. So the incoming value means "paused", and the name `running` says the opposite. The local `resumeText` is also wrong half the time, because it holds the pause label when not paused. I'm renaming the parameter to the neutral `value` and the local to `buttonText`. I'm not switching to `paused` in onChanged, because there the value is still an untyped Object, and its meaning is only fixed once updateButtonText takes it.

Behaviour stays identical. The null case still fails when the cast value is unboxed, and I leave that alone. The timer observer has the same confusion, where updateButtonText names its parameter `running` even though true yields the resume and start labels. It gets the same renaming so the two observers read alike. A test could check that true sets the resume label and false sets the pause label for action 0.